In the custom-page script menu, each script's name is written into the HTML table exactly as stored. A name containing characters such as <, > or & shows wrongly or breaks the menu layout. Names should always show as the literal text the user entered.

The loop that builds the menu appends a table row per script. It wraps a link to the custom page, keyed by scriptId, around a td cell. The cell's text is scriptNameStr, concatenated straight into htmlStr. Any markup characters in a script name are therefore read by the browser as HTML rather than text. The row, link and table structure can break, and the name the user sees differs from what they saved.

The fix is to encode the name at the point of output with StringUtils.escapeForHTML. I prefer that to rejecting or cleaning names when they are saved, because existing stored names would still render raw. I still need to check that StringUtils is imported in this file. Encoding here only changes the display, not the stored value. A test should use a script name containing <, >, & and quotes, and confirm the cell shows those characters literally while the menu rows stay intact.